The shared API client lives in a static field, `m_2.g`, inside the `androidx.emoji2.text` package. That is an unclear place for it. Every caller and test reaches into that package to use it. The client should be reachable from the application class instead, so its ownership is obvious and the code is easier to maintain.

Today, data sources, view models, adapters, fragments, dialog listeners and tests all get the Retrofit-style client from `androidx.emoji2.text.m_2.g`. The application test in this file imports `m_2` and asserts that `m_2.g` is non-null after `onCreate`, next to `MainApplication.appContext` and `MainApplication.analytics`. The client clearly belongs with those other application-level singletons. The odd name in a library package makes ownership unclear and invites confusion. I want a static `api` field on `MainApplication`, set up in `onCreate` like the others.

I could keep `m_2` and add an alias, but that leaves two entry points. It is cleaner to move every caller: HikeDataSource, HikePageDataSource, DiaryDataSource, HomeViewModel, HomeAdapter, UrlOpener, RegisterFragment, DiaryItemActivity, the touch and dialog callbacks, and the tests and test support classes. Some files need a new import of `MainApplication`. Whether `m_2` itself can go still needs a look. This test should pin down that `MainApplication.api` is non-null after startup, and the `m_2` import should go.